The list screen's row builder, ListScreenContent2, still implements the Kotlin Function1 interface with an invoke method. The surrounding UI callbacks are being moved to the project's own one-argument callback interface. This class must match, so that callers expecting that interface can accept it without adapters.

Right now ListScreenContent2 implements Function1 and overrides invoke(Object). Inside invoke it casts the argument to LazyListBuilder, null-checks it as "$this$LazyColumn", and then adds the rows in a fixed order: header, tabs, an optional day block, filter row, folders, one row per item, and footer. Sibling classes such as LabelFormatter4, FolderSelectAction and FolderDeleteHandler are switching to ae.d_2, whose single method is c(Object). Once those call sites expect ae.d_2, this builder will no longer type-check where it is passed. The name ae.d_2 is unclear, but it is the interface the rest of the code is moving to.

The fix is to implement ae.d_2 and rename invoke to c. The body stays as it is, so the cast, the null check and the row order do not change. I could wrap the class in an adapter instead, but that would leave this one class out of step with its siblings. I still need to check the call site that hands this builder to the LazyColumn and confirm it now takes ae.d_2. The Function1 import probably becomes unused and should go if nothing else in the file needs it. A test should pin two things: calling c with a builder adds the rows in the same order, and passing null throws before any row is added.